The method dispatcher in the UTS register class no longer builds now that the callback given to `registerUTSMethod` has to return a value. Each handled method id (0 through 8: querySku, pay, payAll, updateSubs, consume, acknowledgePurchase, queryPurchases, showInAppMessages and the first one) ends with a bare early return, which does not fit that contract. The dispatcher should compile again. Every id should still run its call and report through its callback exactly as before, and it should hand back an explicit "no result" value to the caller.

Right now the lambda passed to `registerUTSMethod` checks `methodId` against 0 through 8 with `numberEquals`. For each match it unpacks `args` as an `Array<Any?>`, wraps the callback argument, and calls the matching operation, such as `doQuerySku`, `doPay`, `doPayAll`, `doUpdateSubs`, `doConsume`, `doAcknowledgePurchase`, `doQueryPurchases` or `doShowInAppMessages`. It then leaves with a bare `return@registerUTSMethod`. The comments say why the early return matters: it stops later id checks and the final error branch from running for an id that was already handled. Any id outside 0 to 8 falls into the `else` of the last check.

The bare return only type-checks while the lambda's return type is `Unit`. The registration signature now expects a value back, probably `Any?`, so each labelled return has to carry one. All of these methods deliver their outcome asynchronously through the `GtCommonResult` callback and have nothing to return right away. So `null` is the honest value: the caller gets "no synchronous result", and the real answer still comes through the callback. I considered returning `Unit`. That would pass an odd object back across the bridge, so I prefer `null`. I also considered turning the if-chain into a `when` expression whose branches produce the value. That would restructure a block that is otherwise fine and would touch the comments that explain the early-return flow. Keeping the labels and adding `null` is the smallest change that keeps the control flow the same.

I keep the `return` in every handled branch so that falling through into later checks stays impossible. The `else` branch for unknown ids, such as 9, still needs a look. If it only builds or logs an error and then reaches the end of the lambda, the last expression there also has to produce a value, or the lambda will not compile. That branch should keep reporting the unmatched id as it does now. Other register classes that use the same `registerUTSMethod` pattern probably need the same treatment, and I should search for them.

A test should call each id from 0 to 8 with a parameter object and a callback. It should check that the right operation runs, that the callback receives its `GtCommonResult`, and that the dispatcher's return value is `null`. A second case should call an id outside the range and check that the error path still fires and that none of the operations run.